The names around graph configuration and database access are vague or misleading. "GraphKind" doesn't say it is a metric-by-axis graph type. "DbStatement" is the prepared SQL statement wrapper used throughout the codebase. The same vagueness runs through neighbouring helpers. The graphs manager should use the clearer names that the rest of the code is moving to, so the codebase reads consistently and no file is left on stale names. Behaviour must stay exactly the same. That covers how graph lists are loaded from JSON or the settings table, how defaults are created, and how they are saved.

The graphs manager keeps a list of GraphSettings whose axisMode is a GraphKind. It fills that list in one of three ways. It can parse JSON specs through fromCode on "graphID". It can read the graphViewDisplayIDs column through a DbStatement and expand it with parseCodes. Or it can build defaults in createDefaults: speed/pace, altitude and calories-rate by distance, then heart rate by distance when the Sensors feature is available, or speed/pace by time when it is not. Nothing about that logic is wrong. The problem is naming. The enum is being renamed to MetricGraphType and the statement wrapper to SqlStatement across the project, so this file has to follow or it won't compile.

I'm doing a plain rename, not adding aliases or wrapper types that keep the old names alive. Two names for the same thing would keep the confusion going, and the other files that touch these types are moving in the same step. GraphView2's getGraphType and graphKindFor already return MetricGraphType, and the plan and delete-route code construct SqlStatement. Everything I use here keeps its exact signature under the new names: fromCode, parseCodes, the enum constants, and the SqlStatement constructor, step and getString. The SQL text, the ordering of defaults, the feature check and the trailing save() all stay as they are.

There aren't many edge cases, because the logic doesn't change. Missing JSON fields still arrive as 0 through optInt and go through the same fromCode and fromValue mappings. Parse failures are still ignored by the catch. The table path still uses only graph kinds and leaves the other modes at their GraphSettings defaults. Persisted codes must map to the same constants, so the enum's numeric codes must not shift during the rename. That is worth checking in the enum's own file.

I still need to sweep the rest of the project for leftover references to GraphKind and DbStatement. That includes other callers of parseCodes and any code that serialises axisMode back out. For tests, I'd pin down two things. First, loading a stored graph list, from both JSON and the settings column, gives the same kinds in the same order. Second, createDefaults gives the four expected graphs both with and without sensor access.